The emoticons keyboard view carries small bits of noise that make it harder to read. The result of `findViewById` is cast to `View` even though the method already returns a `View`. The alpha values for the tab icons are written as casts like `(float) 0.3` and `(float) 1` rather than as plain float literals. This is part of a wider tidy-up of the account screens and related views. The goal is cleaner code with exactly the same behaviour: the same tabs are dimmed and highlighted, and the same pages are selected.

Right now, `EmoticonsKeyboard` finds its child views in the constructor and casts each one to its concrete type. For `bottomBorder` the cast is `(View)`, and that does nothing, because the field is a `View` and that is already what `findViewById` returns. In `onClick`, all seven tab views (`recent` and `emoticons_type1` through `emoticons_type6`) are set to an alpha of `(float) 0.3`. The clicked view is then set to `(float) 1`. Both are double or int literals cast to float, which is a roundabout way to write `0.3f` and `1f`. The value reaching `setAlpha` is the same either way, so changing these lines is purely about readability.

I want to keep the scope small. The cast to `ImageView` for `deleteButton` and the cast to `ViewPager` and `RelativeLayout` elsewhere are real narrowing casts and have to stay. Only the cast to the type the method already returns goes. I am tempted to also fold the seven repeated `findViewById` calls into a loop over an id array, and to fix the mix of `findViewById(R.id.recent)` and `rootView.findViewById(...)` in the comparisons. But that mix might matter if the keyboard's own hierarchy and `rootView` differ, so I am leaving the control flow exactly as it is. A click on a view that matches no tab still raises its alpha to full without changing the page, and I do not want to change that in a cleanup.

The same kind of tidy-up runs through `EditAccountActivity` and `AddAccountActivity`: redundant `(View)` casts, clearer local names, and a needless `AddAccountActivity.this` alias. I expect no functional change. Any test should only need to confirm that clicking each tab selects pages 0 through 6 as before, leaves the other tabs at 0.3 alpha, and sets the clicked one to 1.